The land map screen can crash or misbehave when there is no end point to route to, because it still asks Baidu for a driving route with a missing destination. The route search should run only when a destination exists. The search object should also be released when the screen is destroyed, so it does not linger after the map is gone.

In the method that sets up navigation, I store longEndNode into endNodeForGo and startNode into smallNodeForGo. Then I call mSearch.drivingSearch with a DrivingRoutePlanOption going from naowLocationNode, passing through passByList, to longEndNode, and after that I call addMark(beanList). Nothing checks longEndNode, so when the data yields no end node the route option gets a null destination. Wrapping only the drivingSearch call in a null check on longEndNode fixes this. The endNodeForGo assignment and addMark still run, so the markers still appear even when no route is planned. I'm not adding a null check on naowLocationNode here; that needs a separate look.

In onDestroy I already stop mLocationClient and turn off the location layer before bdMap.onDestroy(). I'll call mSearch.destroy() in that same spot, before the map view goes away, so the route search object is released along with the screen. A test should load data with no end node and check that the screen opens without a route request and that markers are still added. It should also open and close the screen and check that nothing fails.